The observers that react to `Resource` results (wallet transfer, fuel payment, loan application, bank account transfer, bank list and others) still depend on the old `resource` package for `Resource` and its dialog and toast helpers. That support code has moved to a new home. These observers should use it, so the old package can go away and all observers share one dialog and error-toast path, with no change in behaviour.

In `ModeSwitchingObserver`, the wallet-transfer branch and the fuel-payment branch cast the value to `resource.Resource` and call `ResourceUtils.updateDialog` and `ResourceUtils.showErrorToast`. The transfer branch calls both every time, before it checks `isSuccess()`. The fuel branch shows the toast only inside `isError()`, then clears `binding.pinInput`. The change is a relocation: `Resource` now lives in `app.mapper`, and the dialog and toast helpers are in `app.mapper.DialogHelper`, where the update method is named `updateActivityDialog`. I am keeping every call site exactly where it is, with the same arguments, so the ordering stays as it was. That includes the transfer branch clearing `accounts` on success, and the PIN reset on error.

I could keep a thin `ResourceUtils` forwarding to the new class. That would leave two entry points, though, so I will switch the imports and calls directly. The same edit is needed in `ConfigurableActivityObserver`, `TransferBankAccountObserver`, `BankListObserver` and one other file that imports `Resource`. Someone still needs to check that no other code imports `resource.Resource`. A test should confirm that each observer still updates the dialog for the loading, error and success states. It should also confirm that the fuel flow shows the toast only on error and clears the PIN.